In quiz games for languages such as Belarusian, Hebrew, Armenian, Georgian and Urdu, the filler letters mixed in among the real answer letters come out as plain ASCII a–z. They should be drawn from the language's own script, so the grid does not give the answer away.

Today LanguageConfig.getAlphabet() returns "abcdefghijklmnopqrstuvwxyz" unless a config overrides it. Many configs probably define only a frequency list or upper-case lists and never override getAlphabet. For those, whatever builds filler letters from the alphabet, probably LetterPicker, hands out Latin letters. I will make the default derive the alphabet from the config's own data. It takes the first non-empty list among FREQUENCY, UPPER_LIST and UPPER_FREQUENCY, lowercases each character through toLowerChar, and falls back to ASCII only when none of them exists. Reusing those lists beats overriding getAlphabet in every config, which would duplicate data and could drift out of step with it.

Edge cases: scripts without case, such as Hebrew, Georgian and Arabic, rely on toLowerChar leaving those characters unchanged. Latin must still produce Latin letters. The test in LanguageTest covers be, he, hy, ka, ur and la. For each it runs computeWeights and then checks 50 pickLetter results against Character.UnicodeScript. Configs that already override getAlphabet keep their own.